In the RAPplet query panel, if I type a server, pick a specific service, then clear the server and switch the service back to "any", the query table still carries an "ONC program number" row. It should drop that stale service criterion so the query reflects what the user sees.

The applet holds a server text field, a service combo box and a queryTable that mirrors the criteria the user has built. When a service is chosen with a server present, a row labelled "ONC program number" probably gets put into the query. Going back to index 0, presumably "any", should take that row out again. But it seems the removal path only runs, or only finds the row, while the server field is non-empty. So clearing the server first leaves the row behind. Both field updates need a look. The fix probably belongs in the service selection handler: selecting "any" should remove the program-number criterion regardless of the server text. It should not be tied to server changes, since the two fields can change in either order.

The test should drive exactly that order on the Swing thread via SwingUtilities.invokeAndWait: set server, select index 1, clear server, select index 0. Then it scans every row of queryTable, asserting no column-0 value equals "ONC program number". Checking all rows avoids depending on row positions.